Queries that use SQL functions beyond COUNT report wrong result metadata and often fail outright. A function column in the select list is always described as VARCHAR of size 2000, whatever the function returns. COUNT is the only aggregate that works; any other aggregate is rejected as unsupported. Arithmetic between expressions is rejected too, and functions do not receive date columns in a form they can handle, so something like DATE_FORMAT(Joined, ...) does not work. Function calls should evaluate in the select list, WHERE and aggregates, with their real result types reported through JDBC metadata.

Right now `describe` is static and guesses: a column reference takes its column's info, a `FunctionCall` becomes VARCHAR 2000 unless its name is COUNT (INTEGER, 10), and anything else is typed from a literal's Java value. In `value`, a function call either goes to `aggregate`, which throws for anything that is not a one-argument COUNT, or to `FunctionRegistry.INSTANCE.find(f).evaluate(args)` with the raw row values. A `BinaryExpression` falls through to "The expression {0} is not supported." The filter loop also tests `select.getWhere()` exactly as parsed.

The cause is that the registry's functions now carry their own result type (where -99 means "the type of the first argument"), can be bound per call, and evaluate against a `FunctionContext`. The select command does not use any of this, so it cannot type or run them. I want `describe` to ask the same source that evaluates. I'll split out a `column(Expression, Relation)` helper. It gives COUNT its fixed INTEGER/10 typing. For other functions it binds them and takes the type from `AggregateFunction.resolveType`, from the first argument when the type is -99, or from `ColumnSizes.getSizes` for a fixed JDBC type. The reported size is the precision when that is positive, otherwise the size. The alias is then applied on top. Because this needs `connection`, `describe` can no longer be static.

The context the functions see has to resolve operand types over the current relation. So `functions(from)` builds a `FunctionContext` on the connection whose `resolveType` calls back into `column`. That recursion lets an aggregate over a DATE column report DATE. I considered hard-coding per-name types in `describe` the way COUNT is handled. That would split the typing from the function definitions again, so I leave only COUNT special.

For aggregates I keep COUNT's behaviour: `COUNT(*)` is the group size, and `COUNT(x)` counts the non-null values. Any other aggregate collects the group's non-null values of its argument and binds a fresh instance through `bind`, since `AggregateFunction` keeps its operands per call. It then evaluates over those values. An empty list is fine, because the mean aggregate returns null when it has no values. A function that declares `sortsValues` gets the values sorted with `compare(b, a)`, which is descending. The existing check that an aggregate needs a group stays.

Dates need care. Rows hold `java.util.Date` values, while the functions work on `DateTimeValue`. So I convert arguments on the way in and convert a `DateTimeValue` result back with `toTimestamp`. Before dispatching, I let `FunctionRegistry.INSTANCE.rewrite(f)` replace a call with an equivalent expression and evaluate that instead. Binary expressions evaluate both sides and combine them, which is probably what rewrites produce. The WHERE clause likewise goes through a predicate rewriter on the connection before rows are filtered. Elsewhere, every `FunctionBinding` subclass has to move to the four-argument constructor and to `evaluate(FunctionContext, Object[])`, and the rewrite support in the registry needs a look to confirm it returns the same instance when nothing changes.

Tests should pin down several things through JDBC: DATE_FORMAT over literals and over the DATE column, including its error message for an unsupported specifier; the column type names reported for function columns and aggregates (a mean of dates as a date); COUNT unchanged for `*` and for nullable columns; arithmetic in the select list; and that a non-aggregate context still rejects aggregates with the existing message.